The layout binding classes, BookDetailBottomBinding among them, implement an interface and call a child-view lookup helper whose names (n.by9b_2, n.by8c_2.by0a) say nothing about what they do. Anyone reading or extending these bindings has to chase those names to understand them. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup. Their behaviour stays the same: views are found by id in the same order, and a missing id is reported the same way.

BookDetailBottomBinding currently implements n.by9b_2. Its bind method resolves btn_center, btn_left, btn_right and btn_right_root through n.by8c_2.by0a(rootView, id). The lookups sit inside a missingId labelled block: each result is cast, null-checked, and the block is exited on the first miss, so the order of the lookups decides which id gets reported. The helper names are unclear. Sibling bindings such as ClassifyTitleBinding, FragmentBookStoreItemBinding and SignStyleItemBinding use the same pair, so this file should be moved over together with them.

I'm replacing the pair one-for-one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That only preserves behaviour if by9b_2 has the same contract as ViewBinding and by0a behaves like findChildViewById, including returning null for an absent id. I need to confirm that equivalence across the project before the old types go. Since this file has no n.* imports, I'll use fully qualified names and keep the import block untouched. The explicit casts, the lookup order and the null-check structure all stay as they are. The cast still comes before the null check, so a view of the wrong type, such as a non-FrameLayout under btn_right_root, still throws ClassCastException.

Every other binding that references n.by9b_2 or n.by8c_2 needs the same treatment, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that removing ids still reports the first missing id in lookup order, for example btn_right rather than btn_right_root.